The error popup parameters are confusing: ErrorFragment.getInstance takes two overlapping flags (retryValue and infoError), and PopupManager.launchPopup names its callbacks retryAction and callBackAction. Callers should configure the popup with one clear retry option and clearly named action and dismiss callbacks.

On a quest loading error, QuestFragment opens ErrorFragment through PopupManager.launchPopup with retryValue = true and infoError = true. Retrying calls questViewModel.getQuests(), and the other callback pops the back stack. ErrorFragment's and PopupManager's APIs are being reworked in other files, so I reduce the two booleans to a single showRetry flag and rename the callbacks to onAction and onPop. The behavior here should stay the same: onAction refetches the quests and onPop leaves the screen. I still need to check whether infoError had any visual effect that showRetry loses, and every other caller of getInstance and launchPopup has to move to the new names.

Separately, refreshCoinsLiveData is probably nullable now. setCoinNumber needs a non-null value, so I assert with it!!. That will crash if a null is ever posted, so I should confirm nothing posts one. A test should check that retry calls getQuests and dismiss pops navigation.